The push-notification service builds and posts its notification through oddly named classes and by writing straight into builder and notification fields, not through the documented notification and messaging APIs. Nobody can tell what it does, and it breaks whenever those libraries change. Its PendingIntent also declares no mutability, which newer Android versions probably reject. I want it on the standard public APIs, with the same result for users: the same title, body, expanded text, sound, priority, visibility, "Open" action and channel. Each new message should still replace the one on screen, and data-only messages should still be dropped.

Right now the service takes the title and body from fields `a` and `b` on the notification payload. It builds the notification with an `l_2` object and writes directly into members like `s.icon`, `s.sound`, `s.audioStreamType`, `s.audioAttributes`, `j`, `p`, `g` and the action list `b`. It posts through a `p_2` wrapper whose `b_4` member is the platform manager. The token callback is a method named `d`. None of these names say what they are. Reading the assignments, they plainly mirror NotificationCompat.Builder, BigTextStyle, Action and NotificationManagerCompat. So I want to call those by name, along with `onNewToken`, `getTitle()` and `getBody()` on the message side. Neighbouring screens are getting the same treatment with AppCompatActivity and the public BillingClient builder and listener types, so this file should match.

The real bug, beyond readability, is the PendingIntent. It is created with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and tapping the notification only needs to launch the activity with its extras. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way the latest target, surah and ayah extras still replace the older ones, as the existing comment describes.

For the builder I map each field write to its setter: small icon, content title and text, a BigTextStyle carrying the content, auto-cancel, priority high, public visibility, content intent, and an action with icon 0 and the "open" label reusing the same PendingIntent. For sound, the old code set the URI and the notification stream, then built AudioAttributes with sonification content type and that legacy stream. `setSound(uri, AudioManager.STREAM_NOTIFICATION)` should fill in the same sound, stream and attributes. I still want to confirm this against the library version in use, not assume it. Once that is settled, the hand-built AudioAttributes.Builder goes away. The channel keeps its own separate attributes object, so channel setup only changes in calling `createNotificationChannel` on the compat manager.

The posting block is the other big piece. Today it reads the built notification's extras. If `android.support.useSideChannel` is set, it queues a task on a static side-channel handler, guarded by a lock, and cancels id 1. Otherwise it notifies with a null tag and id 1. NotificationManagerCompat's `notify` is meant to make that same side-channel decision internally. So I can drop the whole branch and its use of those static fields, and call `notify(1, notification)`. That is the null-tag overload, so the replace-the-previous-notification behaviour stays. I'm using `NotificationManagerCompat.from(this)`, not a constructor, because that is the public entry point.

Edge cases: if a message has no notification payload, it is still ignored, since that outer check doesn't change. A null title or body just passes through to the setters as before. Before O, priority, sound and stream on the builder still govern. From O on the channel still wins, and an existing channel keeps its original sound and importance. On the token side, `d` probably never overrode anything meaningful. Renaming it to `onNewToken` makes it a real override, though the body still does nothing. I should also check the other files that used these unclear helper types, to make sure nothing else still depends on them.

A test should post a fake RemoteMessage carrying a notification payload. It should then assert that exactly one notification with id 1 lands on the configured channel id. It should check the title, the text, the BigTextStyle text, auto-cancel, priority high, public visibility, and a single action with the "open" label. Another check should confirm the content intent is immutable and carries the expected extras. A second message should replace the first rather than add another, and a data-only message should post nothing.